Other parts of the app need to open a shareable web page from just a title, summary, image, url and page type, but there is no common way to build that. Each caller would otherwise have to know which activity to start and its extra keys, which is easy to get wrong.

Today BaseWebActivity is an abstract base that extends BaseLinkShareActivity and holds the H5 protocol parser, lcsWebViewProtocol. It offers no static way to produce an Intent for a web page. The page that actually shows a shared link is LinkDetailActivity, and it probably reads the extras "title", "base_url" and "type", though I still need to confirm those keys in that class. I will add one static helper on BaseWebActivity. It returns an Intent aimed at LinkDetailActivity, with the title, the url under "base_url" and the type. That keeps the extra names in one place instead of spreading them across each caller. It also means adding the android.content.Intent import.

The helper takes summary and image in its signature, but for now it only carries title, url and type. Whether LinkDetailActivity or the share flow should also receive summary and image still needs a look. Null arguments simply pass through as null extras. A test should check that the returned Intent targets LinkDetailActivity and that "title", "base_url" and "type" hold exactly the values passed in.